The data-binding classes refer to their layouts through camelCase resource identifiers such as R.layout.layoutIdLowN7, R.layout.layoutIdG8 and R.layout.layoutIdR6. Android layout resource names are expected to be lowercase with underscores. The layouts are being renamed to snake_case, for example layout_id_low_n7, so every binding has to point at the new names or the project no longer compiles. FrameImageBinding, along with the other bindings, must inflate and bind against the renamed layout. Its documentation and comments should use the same names so they stay accurate.

FrameImageBinding currently passes R.layout.layoutIdLowN7 to the three-argument bind in bindWithComponent and to inflateInternal in both inflate overloads that take a component. Its class Javadoc and the inline comment on the cast name the same identifier. The problem is naming. Resource file names are meant to be lowercase letters, digits and underscores. Once the layout is renamed to layout_id_low_n7, the generated R field changes with it, and every reference to the old field fails to resolve.

I am only swapping each occurrence of layoutIdLowN7 for layout_id_low_n7. The casts, the attached/viewGroup handling and the null-parent inflate stay as they are. I could keep the old Java field alive through some alias, but R is generated from file names, so the only fix that holds is to make the code match the resource. I also update the Javadoc and the cast comment so the text names the layout that is actually used. Edge case: if any layout reference was missed, the cast in bindWithComponent, which is valid only for a view inflated from this layout, would be the place where a mismatch shows up. I will look for any remaining references to the old name across the project.

The same rename applies to the sibling bindings: RecyclerListBinding5 uses layout_id_g8, ThreeDinTextBinding uses layout_id_r6, CalendarBinding uses layout_id_low_a8 and FourTextBinding3 uses layout_id_low_r4. Other files probably need the same treatment. A test should inflate FrameImageBinding through each factory and check that it returns a non-null binding whose root comes from the renamed layout.